The hand-written continuation classes box a completed call's value by calling the `Result` constructor directly. Most of them use `kotlin.Result`, but one uses a different `Result` type. Boxing should go through one shared project-owned path, so that every continuation produces the same wrapper and the kotlin stdlib's internal constructor is no longer tied to each site.

Right now `SingleValueContinuation.invokeSuspend` calls `owner.generateRandomCombination(null, null, this)`. If the return is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it wraps the value with `new Result(combination)` from `kotlin.Result`. The same pattern appears in roughly a dozen continuations across `app.agents3`, `app.channel2` and at least one other package. `SuspendStepD` is the odd one: it imports `app.ui6.Result` instead, so "boxed in Result" does not mean the same type everywhere. Calling the stdlib's constructor from Java also couples each site to kotlin's boxing detail.

I route every site through a single static `ResultBox.box` in `app.continuation` and swap the import. I keep the suspension check exactly as it is, because the marker must reach the caller unwrapped. The existing comments still describe that correctly. Callers that unwrap these values probably need a look to confirm they expect whatever `box` returns. A test should check that the marker passes through as the same reference and that a finished value round-trips through the box.